The catalog hub view model subscribes to service events and to the first catalog-items event through Rx calls that are hard to read. They use single-letter method names such as a, k, l, u and d, and helper types with unclear names (fo.h_2, do_.d_2). Anyone maintaining the screen has to guess what each call does, for example whether events are observed on the main thread. The wanted outcome is the same behaviour written with the standard, readable RxJava API, matching the cleanup happening in other view models.

Today the constructor adds two subscriptions to `disposables`. One listens for `ServicePair` events and one for `ServiceFlag` events. Each is routed to the main thread and handed to `TaskCallback` or `ActionConsumer`. The catalog branch builds a `Single` from the first `CatalogItems` event, falling back to a default `CatalogItems(catalog, EmptyList.INSTANCE)`. It observes that single on the main thread, subscribes an observer wrapping `CallbackDispatcher`, and adds the observer to the bag. All of this is written with terse names: `a`, `k`, `l`, `u`, `d`, the `fo.h_2` wrapper and the `do_.d_2` observer. Nobody can check the threading or the disposal without chasing those types.

I map each call to its readable equivalent. `a` becomes `CompositeDisposable.add`. `k` and `u` become `observeOn`, and `l` and `d` become `subscribe`. The `fo.h_2(events, defaultItems)` construction reads as "first element or default", so I write it as `events.first(defaultItems)`. The observer becomes `BiConsumerSingleObserver`, which means a new import. I keep the explicit observer instead of a lambda-based `subscribe`. That way `CallbackDispatcher` stays the single callback and the observer object itself still goes into `disposableBag`, exactly as now.

The semantics must not shift. If no `CatalogItems` event arrives before completion, the default still has to be emitted instead of an error. The dispatcher must still run on the main thread, and everything must still be cleared with the bag. Sibling classes such as the bundle view model and the app container get the same renaming. A test should pin down three things: the dispatcher receives the first emitted `CatalogItems` on the main thread, it receives the default when the stream completes empty, and the service-event consumers stop after the view model clears its disposables.